The result accessor on the shared `com.bribeza.base.task.Task` type has the unclear name `InfoStylesCentered()`, which says nothing about what it returns. Every callback that reads a task's payload calls it, including the second-number purchase, renewal and info code, message sending, cloud and server config loading, and game rewards, so the name makes all of them harder to read and review. Callers should read the payload through `getResult()`. Behaviour must stay exactly the same: the same success and null checks, the same credit deductions, and the same listener notifications.

In this class, every callback and notifier reads the task payload through `result.InfoStylesCentered()`. The five notify helpers pass it straight to each `ResultListener.onResult`, covering buy results, second-number info, the second-number list, the available-number list and renewal prices. The buy and renewal `onComplete` handlers check `isSuccessful()` and a non-null payload, then call `deductCredits` with `getSpentCredit()` before notifying. The info fetch notifies only when the result is successful and non-null. The logic is fine. The problem is that the accessor's name does not say what it returns, and it reads as if it had something to do with the `InfoStylesCentered_2` types that sit right beside it.

I want one clear name, `getResult()`, on every call site that reads a task's payload. The accessor is defined on the shared task type, so its callers are spread across the codebase: the message chat fragment, the game JS bridge, `CloudConfigManager`, `MessageManager`, `ServerConfigLoader`, the saved-numbers class, and probably others I still need to find. The task type itself and any implementations such as `SimpleTask` probably change along with them. I need to check each implementation and confirm that nothing else still refers to the old method before I consider this complete.

I could keep `InfoStylesCentered()` as a deprecated alias that delegates to `getResult()`. That would let callers move over gradually. But two names for the same accessor would keep the confusion I am trying to remove, and every caller is in this project. A single rename keeps one clear spelling.

A blind text replace is the main risk. The string "InfoStylesCentered" also appears in unrelated identifiers that must stay as they are. These include the bean class `com.free.phone.touch.call.secondnumber.bean.InfoStylesCentered_2`, the credit singleton `com.free.phone.touch.call.common.credit.InfoStylesCentered_2` with its `CallMovingUnnecessary()` call, `MusicArteryUnattached.InfoStylesCentered_2` in `MessageManager`, and nested types named `InfoStylesCentered_2` in the saved-numbers class. So I will rename only the no-argument method call on task objects, meaning `.InfoStylesCentered()` where the receiver is a `Task`. I will leave the `_2` types alone, along with fields like `AtsSensingNanoseconds` that are read off the result.

Behaviour must not change, so I keep every condition exactly as it is. Buy and renewal still deduct credits only when the result is successful and the payload is non-null, and they still notify buy listeners either way. The info fetch still drops failures and null data. Cloud config still clears `isFetching` before the result check and returns early on failure. Server config still clears `refreshing` first. Each spot where the payload is read twice in a row, once for the null check and once for use, becomes two `getResult()` calls. That matches the current double read, so any side effects stay as they are now.

A clean compile across the project is the first check, since a missed caller would fail to build. Beyond that, tests should pin down three things. First, a successful buy with a payload deducts `getSpentCredit()` before any buy listener runs, and a failed or null result deducts nothing but still notifies. Second, info listeners get no call when the fetch fails or returns null. Third, the cloud config listeners receive the fetched config wrapped in a one-element array.